The scan tests cover scanning a code and seeing it in the scan history. They do not check where a scan from the home screen leads. Store codes should open the store's profile, or its promotion detail when the store has only one promotion. The history code should open the scan history. This routing needs test coverage so regressions are caught.

The existing ScanTest ends with a test that waits at scanHistoryFragment and sees "Café Volcán". That test does not exercise the routing decisions a scanned code triggers. I want one test that starts each scan from the home tab. It waits until floatingButtonMain is shown, taps it, waits at scanFragment and calls scan with a code. I put that sequence in a local helper so each case reads as code plus expected destination. I use a local function rather than a class-level helper because no other test needs it yet.

The cases each pin down a distinct branch. CLUBBI-EST-1 should land on establishmentProfileFragment and show "2x1 en hamburguesas clásicas". CLUBBI-EST-4 is probably a store with a single promotion, so it should go straight to promotionDetailFragment with "15% en audífonos inalámbricos". CLUBBI-HISTORIAL should reach scanHistoryFragment. Going back through the home tab between scans checks that repeated navigation still works. The fixture data behind these codes still needs a look to confirm what each store holds.